The ledger package still compiles against the old type names and package locations. It imports ApplicationId, EditionRole and HierarchyNode from com.misalia.app.model.api.entity, and it imports Geometry, Label and Lazy from com.misalia.basis.model.key. The shared model and basis libraries now put these types in new packages. They also name the localized spec text LocalizedString and the labelled reference LabeledValue. TemplateNode has to be brought in line with the reorganised types so the module builds again. It also has to keep matching the HierarchyNode contract, whose valueSpec and getReference signatures changed. Nothing about its behaviour should change.

TemplateNode is an immutable HierarchyNode. Its constructor takes an application, its children, a depth, an EditionRole template, a level, a Label and a localized spec typed as Geometry. In the constructor it builds one Lazy<EditionRole> reference from the template, the label, the spec and the level. The comment there notes that, unlike ItemContext, the level is part of the reference. valueSpec returns the spec, and getReference returns the cached reference. The problem is that the imports and field types point at packages and names that the shared libraries have moved away from. ItemContext, DimensionItem and FiscalYearTableService are being moved to com.misalia.basis.label.LocalizedString, Label and LabeledValue in the same change.

I will update the imports to the new locations. ApplicationId comes from com.misalia.app.core.domain.model, EditionRole from com.misalia.app.api.core.model, and HierarchyNode from com.misalia.app.common.dimension.struct. Label, LocalizedString and LabeledValue come from com.misalia.basis.label. After that I replace Geometry with LocalizedString and Lazy with LabeledValue in the fields, the constructor parameter and the two overridden return types. The overrides have to match HierarchyNode's new signatures exactly. I could keep the old names as local adapters instead, but that would split the codebase when the sibling classes already use the new types directly. The four-argument construction that includes level stays as it is. I still need to check that LabeledValue really has a constructor taking (value, Label, LocalizedString, int), because DimensionItem and ItemContext only use the three-argument form.

Whoever constructs TemplateNode must now pass a LocalizedString, so I need to check its call sites. A test should confirm three things. getReference returns the same instance on every call. That instance carries the template, the label, the spec and the level. valueSpec returns the spec that was passed in.